The neighbour-cell lookup in the multi-day calendar container and the day calendar page takes a boolean called isSuccessor. Passing true actually returns the cell before the given one. Each method carries a comment warning about this. The parameter should be named for what it does, so callers are not misled into asking for the wrong direction.

Today getNeighbourCell(boolean isSuccessor, Cell cell) in the container hands its flag to the middle page's getNeighbourCell. There, true selects mCalendarView.getCellBefore(cell) and false selects getCellAfter(cell). The name says "successor", but true gives the predecessor. Both methods carry an inline comment that admits the mismatch, and the javadoc already says true means "before". The behaviour is consistent and correct. Only the name is wrong. Flipping the logic to match the name would break every existing caller, so the right fix is to rename the parameter to before in both methods.

The rename is mechanical. In each method I update the parameter, the @param tag with its realigned continuation lines, and the use sites, and I drop the warning comments that become redundant. The null handling stays as it is: the container returns null when there is no middle page, and the page returns null when mCalendarView is null. Callers that pass true or false positionally need no change. A test should confirm that true still yields getCellBefore and false yields getCellAfter.